When a sewing-piece type filter is tapped on the public or personal sewing diary, the toast that confirms it should name the selected piece type. Today both diary screens build that text through a filter-message helper, while the project screen uses a different lookup for the same kind of toast. The labels should come from one shared piece-type naming so the two diaries and the project screen read the same.

In NoteImageClickListener, two branches handle a filter tap: one for publicSewingDiaryFragment and one for usersSewingDiaryFragment. Each cancels any existing toast, then shows a new Toast.LENGTH_SHORT whose text comes from AppUtils.getInstance().getFilterMessage(context, filterType or filterIndex). The items reload whether the filter was switched on or off. ProjectFragment builds a similar toast from getStringResource(context, resId). So the same idea, naming a piece type, goes through two different AppUtils lookups. That is probably why the labels can differ between screens.

I will point both diary toasts at getSewingPieceTypeName, with the same context and index arguments, and ProjectFragment will use it too. I will not add another wrapper. The cancel-then-show handling and the fields the toasts are stored in stay as they are. I still need to check whether getFilterMessage has any callers left and whether the indices the diaries pass line up with what getSewingPieceTypeName expects. A test should tap each filter on both diaries and check that the toast text matches the project screen's name for the same type.